When a user signs in through the web page inside the app, their push notification device is not tied to their account. Notifications for that user therefore never reach the device. After a web sign-in, the app should register the stored push token with the newly signed-in user.

Today `bridge.isLogged("true")` takes the web host's session cookies and fills `UserSession` with the account's `uc`, `userId` and logged-in flag. As far as I can tell, nothing then tells the backend that the device token already held in the user record belongs to this person. The token is probably registered only on the native sign-in path, so web sign-ins skip that step. I plan to add the binding in the same place the web login completes, using the token already stored on the user. Fetching a fresh token would add a second async source for no gain. If no token is stored, the call should be skipped. Signing out from the web side may also need to unbind the device, and I still need to check that.

In the test, I'll set a known token, "push-token-1", on the user before calling `isLogged("true")`. Then I'll assert that `OnboardingRoutes.devices[account]` eventually holds that value. The call is asynchronous, so the check has to use `eventually` rather than an immediate assert.